In settings, the "no images" checkbox works backwards. Ticking it stores true under IS_ENABLE_LOAD_IMAGE, which turns image loading on. With the default setting, where images load, the box opens already ticked. So anyone who wants to save data by hiding images gets the opposite. The box should be ticked only when images are off. Ticking it should stop images from loading, and unticking it should let them load again.

Right now the listener for chb_setting_without_pic writes isChecked straight into IS_ENABLE_LOAD_IMAGE. The setup code then calls setChecked with getBoolean("IS_ENABLE_LOAD_IMAGE", true). The key means "images enabled", but the checkbox means "no images", so the two are opposites. On a fresh install the default of true shows up as a ticked no-image box, and ticking it stores "load images".

I could rename the key or store a separate no-image flag. Other code probably reads IS_ENABLE_LOAD_IMAGE with its default of true to decide whether to load images, so changing what the key means would break those readers and any values already saved. The narrower fix is to negate at the two points where the checkbox touches the key. I write !isChecked on change and set the box to !getBoolean(..., true) on setup. The stored meaning stays the same, and existing users keep whatever image setting they already have, now shown correctly.

The setup call to setChecked happens before the listener is attached, so it doesn't trigger a write. A test should check that the box starts unticked with the default, and that ticking it leaves getBoolean("IS_ENABLE_LOAD_IMAGE", true) returning false. The settings test needs to be updated to match.